The profile description section and its siblings are written as classes that implement the composable function contract by hand, taking a raw Composer and a changed mask. That is brittle and hard to read. They should be ordinary composable code with the same behaviour.

DescriptionSection currently extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with composer and changed parameters. In the settings sections the matching classes call skipToGroupEnd, emit trace events and wrap content in composableLambda with hard-coded keys by hand. That duplicates the compiler's work and ties correctness to keys chosen manually. Here the override is marked @Composable, but it still takes composer and changed explicitly. I want each class to be a plain holder with a @Composable operator fun invoke(scope: LazyItemScope), and the Composer import goes away.

DescriptionContent gets the same treatment, so it is no longer a function type. It can't be passed straight as ProfileSection's content. I wrap it in a lambda that calls DescriptionContent(tempDescription, isEditing)(this), on the assumption that content is probably a ColumnScope receiver lambda. That assumption needs checking against ProfileSection. BasicInfoSection/BasicInfoContent and the settings sections and items need the identical conversion. Callers that pass these objects where a Function3 was expected will have to invoke them from inside a composable lambda. A test should confirm that the description field still renders and that editing state still toggles.